The "my page" test only checks that the profile opens and that my first post appears in the posts list. It never checks that liking that post does anything. A like tap on a profile post should reach the server as a praise of that post and raise the like count shown on the row. Without a check, a broken like on the profile page would go unnoticed. The feed's member posts need the same check. The test should also run on a screen tall enough to show the first post in full.

Today j1_opensMyPageWithMyDynamicsAndArticles logs in as 1001 and seeds a post. It opens my page and checks the user name and fan count. Then it reads the rows of shownList(page) and asserts that the first dynamic's content is "Fishing at dawn". After that it goes straight to the tabs. The like interaction on a post row is never exercised.

I keep the RecyclerView in a local so I can reach the first post's view holder. Its adapter position is the BaseQuickAdapter header count, because headers come before the data rows. I tap the row's rlPraise cell and then assert two things. The server store's praises must contain "m1001/1", which is the key for my post. The count TextView, child 1 of lvPraise, must read "1". Checking both store and row confirms that the tap reached the server and that the row updated.

The tap needs the row laid out and fully visible, and on the default screen the first post may sit partly below the profile header. So I add @Config(qualifiers = "h1000dp") to the test and a short comment saying why. This needs imports for Config and TextView. Scrolling the list first is another option, but it would make the holder lookup less stable. The feed tests get the same kind of check for a member post (id 7002) in the follow channel list. There the store key uses "u" plus the session uuid instead of "m".